Every shop-tab test repeats its own "start the app, reach the main screen, then log this phone in or log out" sequence, and the copies have drifted apart. ShopTabTest even carries its own launch, privacy-tap and guide-skipping loop. I want one shared way to reach the main screen as a given user, or as nobody, so the tests start from the same state.

Today ShopTabTest's openShopTab calls host.launch, taps tv_privacy_confirm if it is shown, settles 4000 ms, and taps ivGuideSleepNext up to four times through a private tapIfShown helper. It then calls MemberLogin.login(phone) or HWLoginManager.logout(). The other tests call MemberLogin.toMain(host) and then run their own login/logout branch. Some log out first and then use ShopSteps.login instead. So the start-up and login paths differ from test to test. I'll add MemberLogin.toMain(host, phone). It does toMain(host), then logs out and returns null when phone is null, or returns login(phone). Returning the UserDetail lets NbHomeTest keep using it.

In this file, openShopTab becomes toMain(host, phone) followed by shopTab. The hand-rolled launch sequence, tapIfShown and the HWLoginManager import go away. I trust that toMain(host) already covers the privacy and guide screens. The tests should still show that the logged-out branch really ends with nobody logged in, and that the logged-in feed renders as before.